Preference lookups when loading the inventory updater's configuration use bare numeric ids such as 1010, 1009, 1003 and 1207. Nothing at the call site says which setting each number means, so the code is hard to read and easy to get wrong. The same style appears elsewhere, for example the UPI QR code setting (2022) used in POS printing and its test. The goal is for every such lookup to name the setting it reads, with exactly the same values loaded and the same behaviour as today.

In `loadConfig` I read eleven preferences by literal id. The single-argument `Preference.getValue` returns a string, which I compare to "YES" for the price-inclusive-of-tax (1010), alt unit (1009), batch (1003), standard price (1006), packing (1011), item group (1015), item code (1016) and alt-unit-as-sales-unit (1017) flags. For item type (1001) I keep the raw string and set `enableItemType` only when it equals "SELECT". The two-argument form returns a boolean directly, and I use it for brand (1012) and description (1207). Behaviour is fine. The problem is that the numbers say nothing about what they mean, and a wrong digit would fail silently.

I want one named constant per setting from the shared preference-number definitions, the same source that POS_PrintMap and its test use for 2022. This class's `implements` clause probably already brings those names into scope, so I can use them unqualified. The other files import `PreferenceNos` and qualify each use instead. Both forms resolve to the same numbers. What matters most is that each name maps to exactly the id it replaces. Mixing up 1009 and 1017, or 1015 and 1016, would compile cleanly and quietly swap settings.

Nothing else in the method should change: the "YES" and "SELECT" comparisons, the choice of one-argument or two-argument overload, and the fields being set all stay as they are. Calling `equals` on a null value would still throw, as it does now. A test should pin each constant to its old number and check that `loadConfig` produces the same flags for a known set of stored preferences. The existing print test already saves preference 2022 by name, which covers the QR lookup.